The gallery fragment test defines its own private helper that waits while frames pass (the drawer sliding in, rows being laid out). That same frame-waiting logic belongs with the shared test support, so other screen tests can use it too. Gallery tests should use the shared helper and stop carrying a private copy.

Right now GalleryFragmentTest has a private generic drawn(done) built on waitFor. On each poll it idles the main Looper's shadow for 20 milliseconds, then runs the check. This exists because the drawer slides in and the RecyclerView rows are laid out over several frames, so a bare check would fire too early. The helper is not tied to the gallery, and other screens opened through RecordsTest.openOption face the same timing. So I want it to live on RecordsTest as drawn, next to openAsFamily and openOption, and the gallery test should import it from there. The RecordsTest version still needs a look to confirm it keeps the same signature and idle step, so the existing call sites compile and behave the same.

Once the local copy is gone, the Looper, Duration and shadowOf imports have no users here and can be dropped. The test bodies stay unchanged. The gallery tests should still pass with identical assertions, which shows the shared helper waits long enough.